The share button's click handler stores its intent in a variable called emailIntent, even though the intent is plain text and can go to any sharing app, not only mail. The name should reflect that, so future readers do not treat this as an email-only feature.

Today the click listener in Info builds an ACTION_SEND intent with type "text/plain", a subject, and the store link as EXTRA_TEXT, then hands it to startActivity. The comment already says that plain text lets any sharing app receive the link. The variable, though, is named emailIntent, which contradicts that comment. Someone maintaining this could reasonably "fix" the type to a mail-only MIME type or add recipient extras, narrowing what the button does.

I'm only renaming the local to shareIntent and updating its uses inside onClick. The action, type, extras and the startActivity call stay exactly as they are. The variable is local to the anonymous listener, so nothing outside this method refers to it. Wrapping it in a chooser would change what users see, which is more than a rename. No test is really needed. A check that the fired intent is ACTION_SEND with "text/plain" and the store link would pin down that behaviour is unchanged.